When no city is chosen, or "自动定位" is chosen, and no location fix has been cached yet, for example on first launch before positioning succeeds, LocationCache.getLocationCity crashes. It should report that no location is available. Callers should then skip updating the address display instead of crashing.

Right now getLocationCity reads the DEFAULT_CITY entry. If it is missing, or its name is "自动定位", the method reads the AppLocation stored under LOCATION_CITY and dereferences it at once to build the city name from city, district and street. The comment there assumes put(AppLocation) has already run. That is not true before the first fix arrives, so getAsObject returns null and the dereference throws. I will check for a null AppLocation and return null from the method, and I will update the comment to say so. A placeholder DefaultCity with empty fields would hide the missing fix and leave us coordinates that mean nothing.

Returning null means every caller has to handle it. In MainActivity_HD, the two places that call getCityName and set tvAddress need to guard against null and leave the text as it is. Other callers of getLocationCity probably need the same check. A test should pin down three cases: the null return when DEFAULT_CITY is set to "自动定位" and no fix is cached, the null return when DEFAULT_CITY is absent and no fix is cached, and the unchanged behaviour once a fix is stored.